The HTML scene asset types use inconsistent, overly specific constructor parameter names: `mraidController`, `htmlContent` and `fileResource`. Each call site in the fullscreen ad scene loader has to spell out these long names. The HTML variants of `SceneAsset` should expose shorter, uniform property names so they read consistently and are easier to work with wherever the assets are built or consumed.

In `FullscreenAdSceneLoaderImpl`, every branch that builds an HTML asset passes named arguments. `SceneAsset.Html.ContentBased` takes `mraidController` and `htmlContent`. `SceneAsset.Html.FileBased` takes `mraidController` and `fileResource`. The preloaded branches wrap these in a `map` after `loadContent`. The `NonDownloadable` and `Embedded` branches return them directly through `Result.success`. The prefixes repeat what the enclosing `Html` type already says, and the two variants name their payloads differently. I am renaming the parameters to `controller`, `content` and `resource` in the `SceneAsset` definitions. Only the names change: the values passed stay the same, including `html.url` versus `html.content` and the `isPreloaded` flags.

The declarations of `SceneAsset.Html.ContentBased` and `FileBased` live elsewhere, so they must be updated together with this loader. Every reader of the old property names also needs updating, probably the scene renderer and any tests that construct or destructure these assets. Because the call sites use named arguments, the compiler flags any spot I miss, which makes the rename low-risk. Existing loader tests only need checking for construction with the new names. They should still confirm that each `HtmlContent` case yields the right variant, content and `isPreloaded` value.